The notification center activity no longer builds against the current app modules. The screen it hosts now takes the notification item UI model for clicks and uses different parameter names. The activity still calls older Compose hosting, navigation, dialog and resource APIs. The activity needs to line up with the current APIs while keeping its behaviour. Tapping an item still opens the item's detail with its id, title, message, link and event name. The permission sheet still appears only for the permission link. Back still closes the activity.

Today `onCreate` hosts its content through `ComposeActivityHost.setComposeContent(this)`. Each click calls `presenter.navigate` with a `NotificationCenterDetailInfo` built with a `trackingId` field, and the permission link is read from `app.resources2.R`. The screen is invoked as `NotificationCenterScreen(onClick = ..., onBack = ...)`. The screen composable now declares `onItemClick` and `onCloseClicked`, and its click type is `NotificationCenterState.Content.NotificationCenterItemUIModel`. So the named arguments here no longer match. The other calls probably point at APIs that have moved or been renamed in the surrounding modules.

I'll keep the lambdas and their order of effects as they are. Navigation happens first for every item. `showPermissionSheet()` runs in addition only when `item.matchesLink` succeeds, and `onBack` stays bound to `::finish`. What changes are the entry points: `setAppContent` from `app.compose`, `presenter.navigateWithPayload` with the same action string, the `eventName` field on the detail info, and the string key from `com.garrorio.evromex.R`. The dialog call `t1` has an unclear name. I'll use the standard `show(supportFragmentManager, NPD_FRAGMENT_TAG)`. The existing `findFragmentByTag` guard still prevents stacking a second sheet. I still need to confirm that `navigateWithPayload` carries the payload the same way the old `navigate` did, and that the moved string resource holds the same key value.

A test should check three things. First, a click on a non-permission item navigates with the expected action and detail fields but shows no sheet. Second, a matching item does both. Third, a second matching click while the sheet is showing does not add another one, and the close action finishes the activity.